The private helper that validates the name, phone and email inputs in the bingo table and bingo hit input fragments is called CheckIfEmpty, yet callers treat a true result as "all filled in." The name reads backwards and invites misuse. Rename it so it says what it returns.

In both fragments the helper's result is read as success. In BingoTableFragment it goes into isOk, which dismisses the dialog. In BingoHitInputFragment it goes into isInputFilledIn, and that file's own doc comment says it returns true only when all three fields have text. A name saying "empty" contradicts both uses. The fix that fits is renaming to CheckIfFilledIn. Flipping the return value to match the old name would mean negating every caller for no gain.

This is a rename only, so behaviour should not change. Each method is private, so the only references to update are the call sites in each fragment. While reading BingoTableFragment I notice isName is set from matches("") without the negation isPhone has. I keep that out of this rename but it needs a separate look. A test should confirm that the dialog closes and the hit input proceeds exactly as before.